The interactors and presenters queue their background work through our in-house BackgroundTaskRunner and BaseTask, while the rest of the app runs its background work through AndroidAnnotations. Having two background mechanisms is confusing and means maintaining our own runner. The resign interactor, and the similar async wrappers, should queue their work through the AndroidAnnotations background executor. Each call should still return at once, and callbacks should still run later on the task's thread.

Right now ResignInteractorImpl hands each public call to BackgroundTaskRunner.execute. That covers request, processOrder and order. Each task is built with an id string such as "ResignInteractorImpl_getResignList", a 0 and an empty string. The three task classes extend app.task.BaseTask and override run(), which calls the synchronous super method inside a try/catch on Throwable. To move to AndroidAnnotations, I swap the import and the execute call here for org.androidannotations.api.BackgroundExecutor. I keep the same constructor arguments. The task classes extend BackgroundExecutor.Task and rename run() to execute(), since that is the method the library calls. I would rather not wrap the library inside our old runner, because that keeps the duplicate layer alive.

The same swap applies to RedPointInteractorImpl, RecycleStoreInteractorImpl, ResignListInteractorImpl, AsyncRegisterPresenter, AsyncWaybillTaskPresenter, AsyncCodeRegisterRepository and the anonymous task in UserInfoLoader. A few of these import LocationProviderFactory from the wrong package. AsyncWaybillTaskPresenter calls create where it should call getInstance, so those need fixing too. I probably still need to check that every override of run() has been renamed. One left as run() would not compile, since execute() is abstract in BackgroundExecutor.Task. A test should show that each call returns at once, the callback fires later off the caller's thread, and a Throwable is still caught.